The free-count callback in the PDF-to-Word screen names its lambda parameter `baseSocketBean`, although it receives a `FileCountBean`. The misleading name makes the code harder to read and maintain. Rename it so the name matches its type. Behaviour must not change.

The stream that fetches the free conversion count runs on `Schedulers.io()` and is observed on the main thread. Any error is mapped to an empty `FileCountBean` by `onErrorReturn`. In `doOnNext` the parameter is typed `FileCountBean?` but is called `baseSocketBean`, which points to some other bean type. That makes the null check and the `code == 1` branch that sets `App.freeCountL` from its `data` read as if they handled a socket response. Renaming it to `fileCountBean` puts the name in line with both the type and the existing comment.

This is a rename inside the lambda only. It doesn't reach other files, and the logic stays the same: `hideLoading()` still runs first, and `App.freeCountL` still changes only when `code` is 1. I'm not touching the redundant nullable check or the nested ifs, so the change stays a pure rename. There's nothing new to test; existing behaviour, such as the loading indicator hiding on error, should hold.